The cart's verify step no longer fits the shared data layer. The cart store now hands back the app bootstrap object instead of the old settings. The theme preference lives in a shared preferences class and the old RTL helper is gone. The cart item, cart info and shipping address models expose differently named getters. The verify screen needs to build against these and show exactly what it shows today: the bill rows with count, variant, discounted and old prices and savings, the shipping cost or its note, and the delivery address. Until then the checkout cannot reach its final review step.

Today the verify fragment builds its state in onCreate from CartStore. It keeps `settings` as AppSettings from `cartStore.getSettings()`, then takes `getStyle()` and `getStrings()` from it. It reads `isRtl` from an RtlHelper. CartStore.getSettings now returns an AppBootstrap from the cache DAO, so those calls no longer line up. The style and strings have to come from `getAppConfig()` and `getAppText()`. The `settings` field has to become AppBootstrap, while `appStyle` stays AppSettings and `stringResources` stays StringResources.

The flag that was `isRtl` only feeds `AppUtils.loadImage`. The new screens, such as the shipping step, read the equivalent flag as `new ThemePreferences(activity).isDarkTheme()`. I take it from ThemePreferences the same way so the verify screen matches them. I keep the field names `rtlHelper` and `isRtl` to keep this change small, but the names no longer match what they hold. I still need to confirm that loadImage's last parameter really means the theme choice and not layout direction.

The rest is mechanical renaming, and I keep every condition exactly as it is. In the bill loop, title, count and variant become `getProductName`, `getQuantity` and `getVariableName`. The image becomes `getProductImage` and the discount price becomes `getPriceOff`. The variant line still hides only when the string equals "". The discount branch still runs only when the price-off text is neither "" nor "0". For the shipping row, cost and note become `getShippingFinalCostAmount` and `getShippingFinalCostLabel`. The address pieces become the `getShipping*` getters.

I am renaming rather than wrapping the new models in adapters that expose the old names. The other screens already call the new names directly, and a parallel set of getters would leave two vocabularies to maintain.

Some edge cases must survive unchanged. The shipping check compares the raw string with exactly "0", not the parsed number. Only that exact text shows the label and hides the currency symbol. Anything else, including an empty string that parses to zero, is formatted as a price. When `cartInfo` is null the shipping row is still hidden. The variant and price-off checks call `equals` on the returned string. I should confirm the new getters never return null, or these lines will throw where the old ones might not have.

Other code has to move along with this. `StyleUtils.getTotalPrice(item, …)` probably reads CartItem fields internally and needs the same renames. Any remaining users of RtlHelper and the old AppSettings-returning `getSettings` need a look. The shipping dialog listener is already being pointed at the fragment's own `getShippingAddress`.

A test should pin down the visible output. A row priced "100" with price-off "80" and quantity 3 should show a title like "Tea (3)", a new price of 240, and add 60 to the savings. An empty variant should hide its line. A shipping amount of exactly "0" should show the label with no currency symbol, while a non-zero amount is formatted. The address should read "city - province - zip", then a new line, then the street with the localized phone in " ( … )".